On the events list, an event that is not publicly listed (a hidden one, reached only by its download code) cannot be opened from the screen's menu. Users who hold a code need a visible way to enter it from the options menu of the all-events screen, so that they can redeem the code and download the hidden event.

AllEventsActivity already has an InsertCodeDialog and a private showInsertCodeDialog() helper, keyed by the INSERT_CODE_DIALOG tag. It does not override onCreateOptionsMenu or onOptionsItemSelected, though, so the options menu has no entry that leads to that dialog. I add a menu item labelled with R.string.insert_code under a local id constant, and in onOptionsItemSelected I match that id and call showInsertCodeDialog(). I do this in code, not in a menu XML resource, the same way HomeActivity now adds its debug dev-settings entry.

Both overrides fall through to super, so whatever ValrerenListActivity contributes keeps working. That includes the search action, which the new test reads as R.id.menu_search. The id 1 must not clash with any item the superclass adds, and that still needs a check. The test should open the menu item by its insert_code title. An unknown code should leave the user on the list with the backend's refusal, and a valid code should redeem and download the hidden event.